After taking a waiting PK reward from the host's PK history, the confirmation dialog does not tell the host what they received. The server's result already carries a user-facing line such as "50 diamonds", but that text never reaches the dialog. The dialog should show that text as its message. The test for this page should also reach the page the way a host does: through the PK history entry on their own profile, not by starting the activity on its own. That way a broken entry point, or a reward message that gets lost, is caught.

Today the test builds PkRankHistoryActivity directly. Before that, it fills UserSession by hand with an id, token and password, and it answers calls through a Routes helper keyed on "/pk/history/list" and "/pk/reward/receive". It checks that the first history request asks for page 1 with page size 20 and that the list shows two rows. It checks that the reward icon is visible and that, once tapped, a reward request goes out, the icon goes GONE, and an androidx AlertDialog is showing. The reward reply is registered with SC_SUCCESS and a null message, so nothing checks what the dialog says. On the presenter side, the reward result is built from the ResultResponse.Result code alone, and getMsg() is dropped.

So the gap has two parts. The presenter never copies the server's message into RewardResult, so the dialog has nothing to say about what was received. And the test can't notice, because it never sends a message and never reads the dialog's text. I fix the presenter by setting the rewards from getMsg(). I take the wording straight from the server rather than building a string on the client, because the server already phrases it for the user and the client doesn't know the reward contents on its own.

For the test, I want the real path a host takes. I open the own-profile tab, tap R.id.layoutPkHistory, and assert that the resulting Intent targets PkRankHistoryActivity. Then I build the activity from that same Intent. This drops the manual UserSession setup: the profile-tab helper probably sets up whatever session it needs, but I still need to confirm that, and close it in an @After. I also move the paths to "/pk/pk/history/list" and "/pk/pk/reward/receive". That is probably what the app's API layer actually requests. I should confirm it against the client's path building, otherwise the assertions on the recorded requests will silently see nothing.

The reward reply now needs a body with a message. The path-keyed replies helper serves the history protobuf, but I want exact control over the reward bytes. So I install a Dispatcher that asks the replies helper first, which still records the request for last(REWARD). For the reward path it returns a serialized Result with SC_SUCCESS and msg "50 diamonds". Routing everything through the helper keeps one source of request records for both paths.

Some timing and shape edges need care. The reward request is asynchronous, so instead of reading last(REWARD) right after performClick, I idle until it is non-null. I loosen the dialog check from "is an appcompat AlertDialog" to "any latest dialog that is showing", then read android.R.id.message from it. That ties the test to what the user reads rather than to the dialog class. If the dialog ever stops using the standard message view, the assertNotNull will make that obvious instead of failing with a null pointer. ShadowDialog.reset() before the click keeps a stale dialog from satisfying the check.

The test should pin down the following. The profile entry opens PkRankHistoryActivity. The first history request asks for page 1 with page size 20. Two rows render. The reward icon is visible while a reward waits. Tapping it sends the reward request and hides the icon. The shown dialog's message is exactly "50 diamonds", the text the server supplied.